The activity-result handling for the camera, file chooser and crop flows is hard to follow. When a picked file's path cannot be resolved or the chooser returns nothing, the code re-dispatches with a bare 0 as the result code, so a reader has to know that 0 means "cancelled". The photo-capture and crop code uses vague local names like `mFileUri`, `f` and `r`. Please make this code self-explanatory: the cancel fallback should read as a cancellation, and the locals should say what they hold. Behaviour must stay exactly the same.

`handleActivityResult` branches on the request code once the result is `Activity.RESULT_OK`. For 10006 it wraps `data` in an `e.b.a.a.c_2.a_2` object, whose name is unclear, and reads `a()` from it. For 10042 and for the multi-select and single-select image paths it resolves URIs through `UriPathResolver.getPath`. For 10001 it builds a content URI for the captured photo and starts `CropImageActivity`. Whenever the chooser result or a resolved path is null, the method calls itself again with the same request, a literal 0 and a null intent, then returns. That re-entry is how a failed pick is turned into a cancellation: it lands in the non-OK handling, which presumably clears the pending id and reports the cancel to the caller. I still need to read that branch to be sure.

The problem is readability. The literal 0 hides that intent, and the locals `r`, `f` and `mFileUri` say nothing about what they hold. The `m` prefix on `mFileUri` also suggests a field, but it is a local in both the capture method and the 10001 branch.

The fix is to pass `Activity.RESULT_CANCELED` in every recursive fallback and to give the locals descriptive names. I'll use `chooserResult` for the wrapper in the 10006 branch, `photoFile` for the `File` built from `photoPath`, and `photoUri` for the `FileProvider` URI. I'll use `photoUri` in the camera-launch method as well, so the URI passed as `MediaStore.EXTRA_OUTPUT` and the one later put into the crop bundle under `CROP_IMAGE_EXTRA_SOURCE` clearly refer to the same thing. I considered pulling the fallback into a helper like `cancelPending(request)`, but that changes the control flow that every caller now relies on: re-entering the method and then returning. For a cosmetic pass I prefer to keep the structure and only make the values and names speak.

The main edge case is that the constant must equal the literal. `Activity.RESULT_CANCELED` is 0 in Android, so the recursive call takes the same path as before. I should not touch the `0` passed as the third argument to `callback.logEvent`. That is a status value for the callback protocol, not an activity result code, and replacing it would be wrong. The same goes for the request codes 10001, 10006, 10042 and 203, and for the authority string `de.mibemex.ninox.fileprovider`, which I leave as they are. Because each renamed local is scoped to its own branch or method, a rename cannot collide with a local outside it. I'll still compile to catch any missed reference.

Nothing outside this class needs to change, since no signature, field or public name moves. I'll search this file for any remaining `handleActivityResult(request, 0, null)` so that every fallback is consistent and none is missed.

For tests, the behaviour to pin down is that each fallback still ends as a cancellation. The cases are: a 10006 result whose chooser wrapper yields null, a 10042 pick whose path does not resolve, and both the clip-data and single-URI image picks with an unresolvable path. In each case the callback should get the same cancel reporting as before, and the pending id should be reset. A 10001 result should still start `CropImageActivity` with request 203 and a source URI built from `photoPath`.